The shared catalog-integration API's deprecated `getValueListItems` accepts only one concrete request class from the common request package. Each client flavour, starting with the front API, needs to pass its own value-list-items request type. The shared method should accept all of them.

Today `RalbenixCatalogIntegrationCommonApi` declares `getValueListItems(RalbenixGetValueListItemsRequest)`, typed to a concrete class in the common `request.value.list` package. `RalbenixCatalogIntegrationCommonApiClient` implements it by calling `get(request, RalbenixValueList.class)`. That binding is the problem. The front client's tests now build a `RalbenixGetValueListItemsRequest` from the front request package, and that class cannot fit the signature unless it extends the common one. So I'm widening the parameter to an abstract base, `AbstractRalbenixGetValueListItemsRequest`, in the common package and letting each flavour subclass it.

I considered two alternatives. A front-only overload would leave the deprecated common method tied to one concrete type, and it risks ambiguous calls. Making the interface generic would ripple through every implementor. The implementation body stays as it is, because `get` only needs the request abstraction. Both the interface and the abstract client need their import and signature updated, and any remaining callers of the old common class probably need a look. A test should confirm that a front request passed through `getValueListItems` still hits the value-list endpoint and deserialises into `RalbenixValueList`.